The test suites repeat the same boilerplate in many places. Typing a map of field values into an add screen is one loop, written out again and again. Saving an add screen offline and checking the confirmation dialog is another copied block. Checking that an invalid form never sent a request is a third. These copies have to be kept in sync by hand, and each new test adds another. I want these shared steps available once to every test, so the tests read shorter and change in one place.

The base class already has this loop in its add-and-verify flow: it walks the fields map and calls type for each id. DonorsLabsFeverTest and DoctorsPharmacyTest write the same loop again. DonorsLabsFeverTest also has a private saveOffline. It builds the activity through Robolectric, fills it, clicks Save, compares the waited-for dialog message with the given string, and presses OK. DoctorsPharmacyTest spells out those same steps inline for a doctor and a pharmacy. The validation tests in AccountTest, SurveysTest and two others all finish the same way: sleep 300 ms, idle the main looper, and assert that no dialog exists.

I'll move the three pieces into the base class as protected static helpers: a fill, the saveOffline, and an assertNothingSent. Then I'll switch the callers over and drop the private copy. A few files then no longer need the static assertNull import, so that goes too. AccountTest still calls assertNull elsewhere, so its import probably stays. One detail: the inline pharmacy block in DoctorsPharmacyTest never pressed OK on its last dialog, and saveOffline does. I expect this to be harmless, but the queued counts after it should still be checked. The helpers change no behaviour beyond that, so the existing tests must keep passing.